The Deps holder classes for our Dagger components can only be built by hand. Every place that needs one has to call the constructor and pass each dependency itself. We want Dagger to be able to provide these Deps objects directly from the graph, so that wiring a feature needs less manual code.

Right now LeasingOfferUnavailableComponent.Deps is a plain class with an internal constructor that takes a FirebaseLogger and a LeasingOfferUnavailableRouter. Dagger has no way to build it, so whoever assembles the component has to construct Deps by hand. The same holds for the other components' Deps classes, such as the ones for ErrorDialogComponent, OnboardingComponent and PowerConnectionComponent. Putting javax.inject.Inject on the primary constructor turns each Deps into a constructor-injectable binding. That is less code than writing a @Provides method per Deps in some module.

I keep the existing `internal` modifier here and only insert the annotation, so visibility stays the same. Each file needs the javax.inject.Inject import. A test should probably check that a parent graph that binds FirebaseLogger and the router can inject Deps. It should also check that the existing manual construction still compiles.